The story screen (FragmentBaseStory) no longer compiles against the current project. It still imports navArgs from the wrong navigation package. It also reaches into the mind view model and the alert helper through names they no longer expose: the single-story LiveData, the first-view flag, and the icon parameter of showAlert. The screen should build again and keep its current behaviour. That means loading and observing the opened story, showing the first-view tooltip when it applies, and showing the favourite alert when a story is saved or removed.

Today the fragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, and the other fragments in this set of changes use that package too, so I am switching the import. The screen calls mindVM.getOneStory(it) to request a story, and then also calls getOneStory() with no arguments to get something to observe. That overload is probably gone. The loaded story is now exposed as the oneStory property, which CourseFragmentWithTags already observes on its own view model. I observe that, and keep the request call with the id as it is.

checkFirstView reads mindVM.viewStory directly as a property. In the view model it now appears to be reached through a getter, so I call getViewStory() and keep the same true comparison. The tooltip branch is unchanged: hide swipeView and show the first-view dialog and its loader. That property-versus-getter switch is the opposite of WorkoutFragment, which moves setters to property assignment. I am following whatever the view model actually declares, and I still need to check mindVM to confirm it.

Both showAlert calls in the save handler, for the saved branch and the removed branch, passed the icon as icon. The parameter name that WorkoutFragment now passes is iconType, so I rename it at both places. The messages and the Content_Tab_Story_Saved event stay the same. The screen has no real logic change, so I would only check that it compiles and runs by hand: open a story, toggle favourite both ways, and trigger the first-view tooltip.